The method that maps an Android version string to a named release stores the parsed version in a local variable whose name says it is an integer. It is really a double, and the mapping depends on its fractional part, with boundaries such as 1.1, 1.5, 2.2 and 4.4. Anyone reading or maintaining the checks can be misled into thinking the minor version is dropped. The variable should have a name that matches what it holds. Behaviour must not change: every input string should map to the same release as it does now.

The method pulls out `MajorVersion` from the version string and parses it with `Double.parseDouble` into a `double` named `IntVersion`. A parse failure is swallowed and leaves the value at 0. A chain of comparisons then picks an `AndroidVersion`. Most releases after Alpha are told apart by the fractional part: Cupcake is exactly 1.5, Froyo 2.2, Gingerbread 2.3, KitKat 4.4, and JellyBean covers 4.1 up to but not including 4.4. The only thing wrong is the name. "Int" suggests the minor version is truncated, which reads against the very checks that use it, and it could tempt someone to "fix" the type to match.

Changing the type to `int` to match the name is not an option. It would collapse 1.5, 1.6 and 1.1 into 1, and 4.1 through 4.4 into 4, and break most of the ranges. So I keep the `double` and give it a neutral name that says it is the parsed numeric version. I apply the new name to the declaration, the parse assignment, and every comparison in the chain, so nothing still refers to the old name. The variable is local to this method, so nothing outside it depends on the name. The other files changing alongside this one still need their own look.

Behaviour stays the same, including the parse-failure fallback to 0, which lands on Alpha through the `<= 1.0` check, and the final `Unknown` return. A test should pin the current mapping so a rename like this is shown to be purely cosmetic. Useful cases are "1.5" to Cupcake, "2.2" to Froyo, "4.4" to KitKat, "4.2" to JellyBean, "5.0" to Lollipop, and an unparsable string to Alpha. The exact-equality cases on doubles deserve to be covered explicitly, since they are the ones most sensitive to any change in how the value is produced.